When the cloud connection drops while logged in, the Video tab shows its offline notice, but tapping it does nothing. The tap should open the network notice screen, so users can learn what is wrong and how to fix it.

In onClick for ll_tips, YTipsLayout tells the tips apart by the description text. If the text equals com_network_offline, the one showTipsOfType(2) sets, it opens Settings.ACTION_SETTINGS after checking that an activity can handle it, and otherwise logs an error. Any other text falls through and nothing happens. The account-offline notice shows schedule_account_offline, so the tap goes nowhere. I do not want this generic layout to learn about each screen's notice or to start the network notice activity itself. Instead I hand the click to the layout's own listener by calling performClick(). The screen holding the layout can then decide where the tap leads. Network-offline behaviour stays the same.

The host now has to set an OnClickListener on the notice view, probably main_notice, that opens NetworkNoticeActivity. Where that wiring lives still needs a look. performClick with no listener set does nothing, so other tips keep their current behaviour. The test should cover the full flow. Losing the connection shows the notice with schedule_account_offline, placed below action_more. A real touch at its centre starts NetworkNoticeActivity. When the connection comes back, the notice goes to GONE.